Choosing net banking at checkout currently places the order as cash on delivery and never sends the customer to the payment gateway. Net banking should record the order as an online payment and take the customer through the gateway, the same as Payumoney.

In PayNowActivity's pay click handler, the net banking radio button falls into the same path as cash card and the default. It sets Global.selected_payment to "COD" and runs PlaceorderAsynTask, so the server records a cash-on-delivery order and the customer never reaches a payment page. Net banking is an online method, so it should use the Payumoney branch instead: set "OLP" and run PayuMoneyPayment. I don't want a separate gateway path for it. PayuMoneyPayment already sends the order and opens the gateway, so reusing it keeps both options consistent. I also need to update the comment that maps each button to its server option.

PaymentActivity has the identical net banking branch, so it needs the same fix. Otherwise the two screens will disagree. A test should pick rbtnNetBanking_Payment and assert that the stored order's way_of_payment is "OLP". It should also check that the gateway flow runs, for example that a failed payment shows the payment-failed message.